The screenshots our Robolectric live-room tests save are incomplete. There is no picture of the channel picker dialog the anchor uses to open a room. Screens captured after a view changes in place can also show stale layout. One example is the gift panel right after a gift is picked and the switch is toggled. I want every saved live screen to reflect the current state of its views, and the channel dialog captured as well, so the images are faithful for review.

Today `layout(View root)` measures the root with exact specs at the window's size, or at the screen's size if the window has no size yet. It then lays the root out and idles the main looper. A re-measure at an unchanged size can short-circuit, though. Any descendant that did not itself request layout keeps its old measurement. So a child whose content changed, like a toggled switch or a selected gift item in the panel, can be drawn at stale bounds. I want `layout` to mean "lay everything out again". Before measuring, I will walk the tree recursively and call `forceLayout()` on every view and every `ViewGroup` child. That marks the whole hierarchy, not just the root, as needing layout. I could call `requestLayout()` instead, but that only propagates upward and relies on a traversal that never runs here, so marking the whole tree directly is the dependable choice. I will also update the doc comment to say it relays all the views.

For the channel picker, `SetChannelDialog` lives in its own dialog window, not in the activity's decor view. I need to cast the fragment to `DialogFragment` and save the screen from `getDialog().getWindow().getDecorView()`. The capture goes before the channel button is clicked, while the dialog is still showing. That requires importing `DialogFragment`.

Elsewhere, the room test should call `layout(room)` after toggling the switch and before saving "live-3-gift-panel". The resulting images, the new channels screen included, should show the updated state.